Blog feeds whose path contains "blog_" but does not end in ".json" (for example ".../blog_abc") crash the feature toggle screen when its blog key is computed. Such feeds should be accepted, with the key running from "blog_" to the end of the feed.

In FeatureToggleFragment the first `when` branch takes `feed.substring(feed.indexOf("blog_"), feed.indexOf(".json"))`. When ".json" is absent, `indexOf` returns -1, so the end index is negative and substring throws. The comment even states the ".json" requirement outright. The other branches already handle a feed without ".json": the `else` falls back to the last path segment. Only the "blog_" branch is fragile. I clamp the end index so a -1 becomes `feed.length`, which keeps the key as "blog_abc" for ".../blog_abc". I don't route such feeds to the last-segment fallback instead, because a "blog_" that isn't in the last segment would give a different key. I also rewrite the comment to describe the new behaviour.

The same substring pattern appears in PreparednessFragment, FAQFragment, ImageBlogWidget and PaginatedBlogFragment, so I apply the same clamp there. In ImageBlogWidget a URL with no "blog_" still throws. The clamp doesn't help if ".json" appears before "blog_", because the end index would then fall below the start. Tests should pin down that ".../blog_abc.json" and ".../blog_abc" both give "blog_abc", and that ".../news" still gives "news".